Every TraceTool entrance and exit call in this command class passes the trace level as the bare literal 8. The same is true across the other command and demander classes. Nothing in the code says what 8 means, and a reader cannot tell whether two calls log at the same level on purpose or by accident. Changing that level later would mean finding and editing every literal by hand. The calls should name the level through a symbolic constant that TraceTool exposes. Logging behaviour must stay exactly the same.

Right now the constructor and every getter in OrcaeCMD_4047_Base wrap their work in TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog calls. Each of these calls ends with the integer 8 as the trace level. That covers the constructor, getHostResponseInformationList, getHostResponseInformation, getControlResponseStatusInfo, getInquiryInfo, getControlSenseInfo, getIndividualSettingInfo and getSK_SC_SSInfo. The other command classes do the same. Among them are CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B, including their static toParamByte and toExparam helpers. So the 8 is repeated in a great many places, each with no explanation.

That is a maintenance problem. A magic number spread across many files cannot be searched for with any meaning, since 8 also shows up as data, for example in "8 SK/SC/SS entries". It also leaves the intent unclear. If the common method-trace level is ever redefined, someone has to edit every call site and hope none is missed. The fix is to route these calls through a named constant on TraceTool, TRACE_LEVEL_COMMON, so the level is defined in one place and each call site reads as "the ordinary method trace level".

I could add a private static final in each class instead, or an overload of addMethodEntranceLog that omits the level. Per-class constants would keep the duplication, only moved. An overload would hide the level completely and change the TraceTool API surface. A single public constant on TraceTool keeps the existing signatures and keeps the level visible at each call. Because it is a compile-time constant, the value reaching TraceTool is identical.

The key edge case is value equivalence. TRACE_LEVEL_COMMON has to equal 8. If it held anything else, every one of these classes would silently start tracing at a different level and output would change. I need to confirm the constant's definition in TraceTool and make it a static final int, so the compiler folds it exactly like the literal did. I should also check that no call site in this class passes a level other than 8. That way I don't fold a deliberately different level into the common one. Here every entrance and exit call uses 8, so they all switch to the constant, including both calls in the constructor.

Beyond this file, the replacement has to be applied consistently across the remaining command classes, and TraceTool itself needs the constant if it is not already there. After the sweep, a grep for trace calls still ending in a literal 8 will show what is left. Nothing else in these methods changes. The offset bounds checks, the byte indexing into tmpBuff and the contents of the returned lists stay as they are.

For testing there is no functional change to assert on the command results. A test should pin that TraceTool.TRACE_LEVEL_COMMON equals 8, so a later edit to the constant is a deliberate, visible decision. If there is a way to capture trace output, I can also check that calling, say, getControlResponseStatusInfo produces entrance and exit records at the same level as before.